Opening the top menu dialog with permission flags but no icon array crashes with a null pointer exception. Callers that only need text entries should be able to pass no icons and get a plain menu with permission filtering still applied.

In the flagged path of TopMenuDialog, I walk selectMenu and, for each status that permissions.hasMenu accepts, copy menu.get(i) into showMenu and icons[i] into iconShow. The comment already admits the contract: icons has to be non-null and at least as long as selectMenu. So any caller passing null icons with flags crashes on the first enabled item. That restriction is artificial, because the menu text is the only thing that really has to be there.

The smallest fix is to guard the icon read inside the loop and append to iconShow only when icons is non-null. When icons is null, iconShow stays empty. I'll update the comment so it says the length requirement applies only when icons are given. I still need to check that the code after this loop, and the adapter, handle an empty iconShow beside a non-empty showMenu, probably by treating it as "no icons" rather than indexing into it. A test should open the dialog with flags and null icons, and confirm there's no crash and only the permitted entries show. A second test should show the icons still line up with their entries when icons are supplied.